The dependency provider's id-to-object mapping no longer matches the ids the rest of the component hands out. Asking for the period report builder, the entitlement refresher or the combined app-state holder yields the wrong object or fails with an AssertionError. Each id should build its intended object again. The period report builder should read the same database as the claims data. Entitlement refresh and the combined state holder (auth, profile, settings, connected apps, onboarding, entitlements) must be obtainable.

Right now the case just before 24 builds a ClaimRepository from authApi, the report DAO (null-checked through y54.a) and the shared Clock. Case 115 builds a PeriodReportBuilder by fetching PaySoundDatabase itself and passing the payment DAO (cast to DatabaseScope), the report DAO and the Clock. Nothing handles 116, so it falls through to the default branch, which throws an AssertionError carrying the id. The ids are probably assigned in the component, and that numbering has moved. So the switch needs to follow it rather than the other way round. I'll move PeriodReportBuilder into the earlier slot, which already has the database and the null-checked report DAO, and reuse them. Case 115 becomes EntitlementRefresher, built from the application context, the entitlement repository and a fresh Backend. Case 116 builds CombinedStateHolder. Its OnboardingPrefsRepository and ProfileRepository are created on the spot, and each fetches a PrefsStore from prefsStoreProvider with its own call.

Some things still need a look. The earlier case may now fetch authApi without using it, and that lookup should go if so. ClaimRepository either needs its own id elsewhere or has no remaining consumers. Both the new refresher and the state holder build fresh Backend, profile and onboarding objects on every call, which is fine only if those ids aren't expected to be singletons. A test should resolve each affected id and check the returned type. It should also confirm that everything taking a Clock gets the single clockProvider instance, and that an unknown id still throws an AssertionError naming that id.